The job tests for finding people nearby (job 61) and nearby hospitals (job 113) open their target screens directly. They never check that a user can actually reach those screens from the app. Each test should start at the main screen and follow the real path there: contacts, then new friends, then people nearby. That way, a broken entry point fails the test.

Right now findPeopleNearby starts AddPeerActivity on its own. It checks the locating toast, that no near-contacts request goes out before a fix, and the listing and tap after deviceFix. None of that proves the screen can be reached from MainActivity. I want the test to launch MainActivity and tap the bottom tab at bottom_three_ll. After idle, it taps contact_headerView_layout1 on the current fragment's view. Then it starts NewFriendsActivity using the intent main actually fired (startedFrom), taps newfriends_layout2, and starts AddPeerActivity the same way from friends. If a tap launches the wrong screen, startedFrom should fail.

The contacts tab probably prompts about reading the phone's contacts on first use, so I set isFirstGetMobileContact to "false" in StorageUtils beforehand to keep that prompt out of the path. The later assertions stay the same: the "正在定位中,请稍后重新点击." toast, no request before the fix, and the behaviour after the fix. Job 113 in the self-check tests gets the same treatment. It goes through SelfInspectionActivity to the near-hospital entry, so its title expectation becomes "附近的医院".